The ADIF exporter no longer builds against the main log frame. The frame's shared log table model is now reached as `MainLogFrame.b`, and the other exporters and the entry dialog already read from it under that name. This exporter still asks `MainLogFrame` for `tableModel`, so the project fails to compile and ADIF export is unavailable. The exporter should read every QSO from the same shared model as the rest of the application. Its output should not change: the same tags, the same order and the same values for every row.

Right now `writeRecords` reads the whole log through `MainLogFrame.tableModel`. It takes the row count once, before any row is written. Then, for each row, it reads the thirteen fixed columns with `getValueAt`: date, time-on, call, frequency, mode, power, operator, both RSTs, time-off, name, QTH and comment. The extra data comes from `getAdditional`. That covers the DXCC entry at id 2, stx and srx at ids 3 and 4, a loop over additional ids 0 to 77, and the unshortened state at id 14, which is looked up again when the county (id 16) is written.

The shared model on `MainLogFrame` is now reached as `b`, and the selected-rows table as `a`. `AdifFile`, the column-export thread and `EntryPanel` already read the log through `MainLogFrame.b`. This exporter was the odd one out even before that, because it used `tableModel` while the others used `logModel`. The old name probably no longer resolves, so this class is now a build break and not merely out of step with the rest. The short names are unclear, but they are what the frame exposes, and every caller has to use them.

I could keep a local alias or a `tableModel` accessor on the frame so this file stays as it is. That would leave two names for one model, and the other callers have already moved to `b`. Pointing each read in this method straight at `MainLogFrame.b` is the smallest fix that keeps the exporter consistent with its neighbours. The method still calls `getRowCount`, `getValueAt` and `getAdditional`, just on the new reference.

Only the reference changes; nothing else in the method does. The casts to `String`, the row count taken once, the band lookup against `AdifFile.bandFrequencies` and `bandNames`, and the `new Integer(...)` wrap for DXCC all stay as they are. The county still gets the full state prefixed, while the state itself is shortened through `MainLogFrame.countyModel.stateToShort`. `countyModel` keeps its name, so that call is left alone. I must change the second state read inside the id-16 branch too, not only the reads in the main loop, or the file still won't compile.

After this I still need to search the rest of the project for remaining uses of `tableModel`, `logModel`, `logTable`, `getLogIndex`, `formatDate` and `formatTime` on `MainLogFrame`. The other callers have moved to `b`, `a`, `F`, `I` and `Z`, and any file left behind will fail the same way this one does. I should also confirm that `b` is the same model instance the old field pointed to, and not a filtered or sorted view. This exporter reads by model row with no view-to-model conversion, so a different object would quietly change which rows get exported.

A test should export a small log with known rows and compare the output byte for byte with what the exporter produced before. The test rows should include:
- a QSO with DXCC, stx and srx set
- a QSO with both a state and a county, to check the "state,county" output
- a QSO with empty additional fields, to confirm those fields are skipped

The record count in the output should equal the model's row count. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.